The priority dialog's column-node setup still reads its property setters and key-hash hook from NodeConstants under the older NodeSetter/NodeHook types. Other node-emitting content is moving to ComposeNodeSlots and the newer setter types. This dialog should do the same, so that node setup reads alike across components and the older names can be retired later.

Today, after creating or reusing the node, PriorityDialogContent sets the column's measure policy, composition locals, key hash and modifier through NodeSetters.set. It runs the key-hash hook through NodeSetters.apply. The setters are typed NodeSetter and the hook NodeHook, all pulled from NodeConstants. NodeProperty now also implements NodeUpdate, and NodeHookImpl implements KeyHashSetter. So the slot objects probably fit the new types without any change to how they behave. LabeledFieldContent is being moved to ComposeNodeSlots in the same way, and I want this dialog to match it exactly.

I could retype only the setters and keep reading from NodeConstants, which is the path PositionCard takes. But that would leave this file on the old source. The locals field has a different name in ComposeNodeSlots (setLocalMap rather than setLocals), and the hook is applyKeyHash rather than keyHashHook. I need to confirm that ComposeNodeSlots exposes all five members and that they are the same kind of objects. I also need to check that NodeSetters.set and NodeSetters.apply accept NodeUpdate and KeyHashSetter arguments.

The order of operations stays the same: policy, locals, key hash, hook, then modifier. A test should render the dialog and check that the column's policy, locals, key hash and modifier are applied just as before.